The update screens' composables need a back handler and an in-composition composable lambda from this facade, and it offers neither, so those screens have nothing to call. Both entry points are wanted, matching the argument order the callers already use, so the screens can handle back presses and build their content lambdas.

Right now ComposeSupport is a thin static facade. Each method forwards to ComposeOps and drops any parameters the target doesn't need, as setKeyHash does with its second composer. Nothing in it covers BackHandler or rememberComposableLambda, and the update UI calls both. I'll add backHandler(enabled, onBack, composer, changed, mask) and composableLambda(key, block, composer). Both delegate to ComposableLambdas. backHandler passes all of its arguments through, changed and mask included. composableLambda maps to rememberComposableLambda and returns a ComposableLambda2.

I'm keeping these in this class because the call sites already name ComposeSupport, and a one-line delegate is cheaper than changing callers. Lambdas made once, outside composition, go a different way: through lambdaInstance and the new ComposableLambda2(key, tracked, block) constructor, not through this method. ComposableLambdas probably needs a look to confirm it exposes backHandler and rememberComposableLambda with these signatures. A test should check two things: that composableLambda keeps the same instance across recompositions for the same key, and that backHandler only fires onBack when enabled is true.